The article search screens are covered by Robolectric tests started from login, but the filter form has no test at all. Nothing exercises the full path: choosing a criterion in the add dialog, setting its operator and value on the row, and running the filter to get a result list. A regression there, such as a wrong operator, a row that never binds, or a query that ignores the typed value, would go unnoticed. I want a test that drives the form the way a user does and checks both a matching and a non-matching search.

Today the test class logs in, shows a fragment through loginAndShow, and checks that the search screens pass the right extras to the article sheet. The last assertion checks that the list of article numbers is "[102, 103]". The filter article form lives next to those screens and has no coverage. The form has an add-criterion button that opens a picker dialog. It has a RecyclerView of criterion rows, each with a label, an operator spinner and a value field found by tag. A result button fills lv_FilterResult. None of that is exercised.

I'll add one test method to this class. I'm not starting a separate suite because loginAndShow already gives me a logged-in FragmentActivity with the test database behind it. I host a bare Fragment, then replace android.R.id.content with Frag_FilterArticleForm.newInstance(host, filters) and commit it synchronously. I build my own DM_Filters so I can ask it for the criteria labels and, when an assertion fails, for the built filter.

To pick the criterion I go through the real dialog, not through a call into DM_Filters. That way the dialog wiring itself is tested. ShadowDialog.getLatestDialog gives me the AlertDialog. I find the index of the sort label from ContextND2's myLabelArticle in getArtCriteriaLabels, perform an item click at that position, and press the positive button. Looking the label up is better than hardcoding a position, which would break if the criteria order changed. The new imports this needs are EditText, RecyclerView, Arrays, ShadowDialog and DM_Filters.

The awkward part is the RecyclerView. Under Robolectric it probably has no children until a layout pass runs. Asserting the adapter count of 1 proves the criterion was added, but not that the row was bound. So I idle the looper a little, request layout, and measure and lay out the decor view at a fixed size of 1280 by 800. Then I take getChildAt(0). If the row is still null, the message carries the RecyclerView's width, height and child count, so the cause is visible right away. From the row I check that the label text equals the sort label. I set the operator spinner to FilCriOperator.LIKE.ordinal(), which is the "contains" operator, and request focus before typing "ARGA" into the value field. The focus step is there in case the row copies the value on a focus or text change.

After clicking btn_filter_result and idling, I expect exactly one result, and I check that its Designation_Search text contains "MARGAUX". This relies on the test database having one article whose sort contains ARGA. The count assertion uses filters.buildFilter() as its message, so a wrong query shows up in the output. Clicking through the UI does not check the operator mapping directly, but the single MARGAUX result would not come out if "contains" were mapped to equality. The javadoc also promises that a value no article has lists none. I still need to add that negative run, or trim the comment so it only describes what the test checks.

Edge cases I'm watching: the dialog list items may not be laid out, so getChildAt(which) could be null. performItemClick tolerates a null view, so the click still goes through by position. I also need to check whether the spinner selection reaches the criterion without a layout pass. Because the test goes from login to a result list, it pins down that a criterion picked in the dialog binds as a row, and that operator and value from that row drive the query.